The shared padding values and composition locals in the toolbox UI use lowerCamelCase names, such as `childFieldPaddings`, `defaultFieldPaddings`, `viewDelimiterDefaultPadding`, `localI18n`, `localNavigator` and the `local…Manager` family. That goes against the Compose and Kotlin convention, where top-level constant-like values and CompositionLocals are written in PascalCase, like `LocalLayoutDirection`. The mismatch makes call sites look like ordinary local variables, and lint flags it. These names should follow the convention everywhere they are used, with no change to layout or behaviour.

In this proxy section, the fade content wraps the proxy fields in a `Field` with `childFieldPaddings`. When the proxy is enabled, that `Field` also gets the `FormFields.Proxy` form-field modifier. The credentials block builds its own `PaddingValues` from `defaultFieldPaddings`: start, end and bottom come straight from it, with start and end resolved through `LocalLayoutDirection.current`, and the top is doubled to set the block apart. Nothing is wrong with the values. The problem is only that these top-level constants are named like locals, while `LocalLayoutDirection` on the same lines already uses the PascalCase form Compose expects.

The declarations in the form components package are probably being renamed to `ChildFieldPaddings` and `DefaultFieldPaddings`. So this file only needs its imports and references updated. I could keep old-name aliases, but a deprecated alias would leave two spellings in circulation, and a straight rename is cleaner since every caller sits inside this codebase. The other callers have to move in the same change or the build breaks. That includes the other proxy section, the settings screen (which also uses `ViewDelimiterDefaultPadding`, `LocalNavigator` and `LocalI18n`) and the internal section with the `Local…Manager` providers. Anything else that imports the old names still needs a search.

This is a pure rename, so the arithmetic has to stay as it is: doubled top padding, direction-aware start and end, and the conditional modifier. A compile across all modules is the main check. An existing screenshot or layout test on the settings proxy section should show no pixel difference.